Every place that fetches one of our registered objects from TunnelCraft has to cast the result by hand. The dev self-tests write `(DrillItem) TunnelCraft.IRON.get()` over and over, the storage test casts each storage tier, the light test casts the vehicle light block, and spawning the vehicle casts through a wildcard entity type. This is noisy, and a wrong cast would only fail at runtime. The registry entries should carry their real types, so callers get a drill, a storage item, a block or the vehicle's entity type directly, with no casts. Gameplay and test results must not change.

Today the module self-test calls `vehicle.mineBatch(player, List.of(pos), tool, (DrillItem) TunnelCraft.IRON.get())` in nearly every step: the water case with and without the fluid module, flowing water, pulling the module mid-operation, the void filter with full cargo, the mixed stone and cobblestone face, changing the filter mid-operation, and the protected-block loop. The cast is there because `mineBatch` wants a `DrillItem`, but the holder `TunnelCraft.IRON` apparently hands back a plain `Item` from `get()`. The same pattern shows up in the mining-stats, speed, tree, storage and light tests, and in `VehicleItem`, which casts to `EntityType<?>` and then to `DrillVehicle`.

The root cause is how the registry holders in TunnelCraft are declared. If they keep only the base type (Item, Block, EntityType<?>), each caller has to narrow it again. The fix that makes these casts go away is to declare each holder with its concrete type, so the drill tiers give back `DrillItem`, the storage tiers `StorageItem`, the light `VehicleLightBlock`, and the vehicle an `EntityType<DrillVehicle>`. I still need to check how each one is registered in TunnelCraft and change its declared type to match. If a factory builds one type and the holder claims another, that is wrong, and I'd rather the compiler reject it than hit a ClassCastException in a test.

I could instead add small typed getters next to the registry, like a method that returns the iron drill as a `DrillItem`. But that only moves the cast into a helper and doubles the API. Typing the holders directly is less code, and every existing call site keeps its name and shape. The only change at each caller is dropping the cast, so the self-test logic stays exactly as it is: same positions, same loop bounds of 20 batches, same checks and messages.

Once the holders are typed, the casts become redundant. Most compilers and linters will warn about that, so I'm removing them everywhere, not just here. That covers the module self-test, DevMiningStatsTest including the `DevSelfTest.finishMine` calls, DevSpeedTest's array of tiers, DevTreeTest, DevStorageTest's tier array, DevLightTest's `defaultBlockState()` call, and `VehicleItem`, where the `EntityType` import also becomes unused. While I'm in DrillVehicle, I'll tidy a couple of fully qualified `java.util.LinkedHashMap` and `java.util.List` references into plain names. I need to make sure `LinkedHashMap` is imported there. In this test file the `java.util.List.of` calls can stay qualified, since that does not depend on the holder types.

One edge case worth a look is any code outside the tests that stores these holders in variables or collections typed by the old base type. Widening back to `Item` or `Block` still compiles. But anything that assumed a particular generic holder type may need its type arguments adjusted. `DevSelfTest.finishMine` takes a `DrillItem`, so passing the typed value straight through should just work.

For verification, the main check is that the project compiles with no casts left at these call sites. Then the self-test suite should behave exactly as before. Water stays untouched without a fluid module. Flowing water is removed. Pulling the module cancels pending liquid removal. Filtered stone is voided even with full cargo. The mixed face stays intact. Changing the filter refreshes cached loot. Protected blocks survive. The drill speed tiers and storage capacities (81, 108 and 162) still check out. Spawning a vehicle from the item still produces a `DrillVehicle`.